The DES cipher helper in DigestUtils takes its encrypt-or-decrypt argument under the name "model", which misleads readers into thinking it is a model rather than a Cipher operation mode. The parameter should be named to match what it is, so the helper reads clearly and is easier to maintain.

The private helper getDesCiper builds a "DES/ECB/PKCS5Padding" Cipher, makes a SecretKey through the key factory, and then passes its int argument straight to cipher.init together with that key and a random source. That int is a Cipher operation mode, probably Cipher.ENCRYPT_MODE or DECRYPT_MODE from the callers. Yet the parameter is called "model", which looks like a typo and hides its purpose, and the nearby comment already talks about encrypt or decrypt mode. I will rename it to "mode" in the signature and in its single use in cipher.init. The method name getDesCiper has its own misspelling, but renaming it would touch every caller, so I am keeping this change to the parameter.

Java parameter names are not part of the call signature, so no caller needs to change. Behavior is the same. The existing encrypt-then-decrypt round trip, if there is a test for it, should still pass and is enough to confirm that.